The hole tests reach the game by assuming the main menu's cursor already sits on the right item, and then pressing fire. That fails as soon as the cursor starts elsewhere. The helpers that drive a hole frame by frame are also private to their test class. A new tutorial test in the progress tests needs those same helpers.

Menu navigation should be robust, and other test classes should be able to reuse the hole-driving helpers.

Today `loadHole` goes from the main menu to a hole by pressing FIRE. This assumes the cursor rests on the first menu item, so it breaks if an earlier test leaves the menu cursor somewhere else. The progress tests do the same thing with DOWN, DOWN, FIRE. I want a menu helper in the shared actions class that moves the cursor to a given item by reading `menuCursor` and then fires. `loadHole` should call it with item 1.

The tutorial test in the progress tests has to step a scene one frame at a time, wait for a state and swing. Copying `frame`, `until` and `swing` there would duplicate fragile timing logic. Instead I'll make them static, and make `scene` a static, package-visible field. Then `loadHole` can set it as it returns, and another test can assign `scene` itself from `GolfCanvas.getScene()` before calling the helpers.

The catch is shared state. `scene` now lives across tests, so each test has to set it before using the helpers, through `loadHole` or directly. The hole tests should still pass unchanged. The new tutorial test should show that the static helpers work from outside this class.